Several tablet job tests repeat the same boilerplate to open the tablet main screen on a drawer section: they build an Intent for MainActivityTablette with a "mainMenu" extra and launch it through Robolectric. The card test is one of them. I want these tests to start the tablet screen through one shared way, so that how the tablet launches is defined in one place and each test reads as what it checks.

Today tabletShowsACardsTransactionsBelowItsDetails creates an Intent on RuntimeEnvironment.getApplication() for MainActivityTablette, puts "mainMenu" 3, and sets up that activity with Robolectric.buildActivity. The two tablet tests in AccountsJobTest do the same thing with section 1. That is the same launch three times in two files, each file with its own imports of Intent, Robolectric, RuntimeEnvironment and MainActivityTablette. I'll move it into AppRobot as openTablet(section), next to openSection and the other screen helpers, and document that it mirrors how the app starts on a large screen. I'm keeping it a plain static that returns the MainActivity, because every caller then takes the fragment in frame_container itself.

In this test the launch becomes AppRobot.openTablet(3), and the imports it no longer needs go away. Everything after the launch stays as it is: the CardsFragment lookup, waiting until pagerAdapter has 2 cards, and instantiating the first CardDetailFragment. The test still runs under the xlarge-land qualifier, so the tablet layout still applies. Along the same lines, the transfer-history tablet test will reuse openTransfers, made generic over the screen class, instead of copying the login steps.